The shop-editing screen no longer compiles against the current image-compression library and Kotlin nullability rules. Its compression callbacks use the old signatures, and the possibly-null shop id is passed straight to the shop request. The screen should build again and keep loading and uploading images as before.

Right now UpdateShopActivity reads mJxsId from the intent with getStringExtra. That value can be null, and it goes straight into Net.get2.getJxsShop. The OnCompressListener anonymous object overrides onSuccess(file) and onError(e). The listener interface now also passes an index to both callbacks, so those overrides no longer match. The getJxsShop call also probably rejects a nullable String. For the id I'll pass mJxsId ?: "" and not force it with !!. A missing id then gives a request with an empty id instead of a crash. The response handler already shows the empty page when the response has no data, though I should check how the server answers an empty id.

The callback bodies stay as they are. Each compressed file still goes to upImg2QiNiu with mList.size, and an error still dismisses WaitDialog. The new index parameter goes unused. The same signature update has already been made in the other activities and fragments that use OnCompressListener. A test should open this screen with and without an "id" extra and check that the form or the empty page shows. It should also pick images and check that compression callbacks trigger the uploads.